The auto-scrolling gift list's reset behaviour is hidden behind an opaque helper class with a numeric code, so nobody can tell what it does. The list should clearly return to its first item about five seconds after the last item shows, with readable code.

Right now `resetTask` is typed as `uuzuo6_2` and built in the constructor as `uuzuo6_2(this, 8)`. It comes from an `androidx.core.widget` import, and its name is unclear. The integer argument probably selects one of several behaviours inside a shared helper, so reading this view tells me nothing about what the reset does. The intended effect is simple: scroll back to `DEFAULT_POSITION`, which is probably a constant in this class's companion. I'd rather state that directly with a plain `Runnable` lambda calling `scrollToPosition(DEFAULT_POSITION)` than keep a dependency on an opaque dispatcher.

I'll widen the field type to `Runnable` and document when it is meant to run. I'll drop the now-unused import. Wherever `resetTask` is posted or cancelled, probably with `postDelayed` and `removeCallbacks`, a `Runnable` is accepted. I still need to check that no caller relies on anything specific to `uuzuo6_2`. The lambda captures the view itself, which matches the old `this` argument. A test should check that once the reset runs, the list sits at `DEFAULT_POSITION`, and that cancelling it before the delay leaves the position unchanged.